setAppForeground in OpenApiSDK no longer builds against the method-exit logger's argument type, which blocks the whole SDK module. It should build again and keep logging the foreground flag on exit, with no change to how the foreground state is applied.

setAppForeground records the foreground flag with setAppForegroundChange, logs it through MLog, and then reports its exit through MethodCallLogger.logMethodExit, passing its arguments as arrayOf<Any>(foreground). The logger's argument parameter probably takes Array<Any?> now, since other code is moving to match changed signatures as well. Kotlin arrays are invariant, so Array<Any> is not accepted where Array<Any?> is expected, even though the boxed Boolean is never null.

The smallest fix is to build the array as arrayOf<Any?>(foreground). I don't want to cast the array or make the logger's parameter non-null again. Other callers probably pass null arguments, so that would move the break elsewhere. The other logMethodExit calls in this object likely need the same look. The main check is that the module compiles. A simple test would confirm that calling setAppForeground with true and with false still updates the foreground state and reports the flag to the logger without throwing.